The third parameter of SearchRssChannelItemView.setData is called paramSearchStatsParams. That name only repeats its type and reads oddly next to the statsParams field it fills. The parameter should be named for what it holds, so the method is easier to read, with no change in behaviour.

Right now setData takes a SearchChannel, a SearchWordHighlighter and a SearchStatsParams, all with "param"-prefixed type names. It returns early when the channel is null. Otherwise it stores the stats object into this.statsParams and builds a fresh channel item through IFeedsChannelService. The name paramSearchStatsParams says nothing the type does not already say. The same kind of cleanup is under way elsewhere, for example the int i in SearchRssCatAdapter.setSearchStats becoming position. So I rename the stats parameter to statsParams, matching the field it is assigned to, and keep the explicit this. on the assignment so the field and the parameter stay clearly apart.

I am leaving the other two parameters alone for now to keep the edit narrow. The rename is local to the method, so callers and the public signature are unaffected. The null-channel early return and the assignment order stay exactly as they are. There is no behaviour to test beyond checking that statsParams still ends up in the field after a non-null call, and that it is not touched when the channel is null.